Entry5Activity, like its sibling activities, carries redundant casts and an import that only exists to support one of them. These raise compiler and IDE warnings that hide real problems. The code should compile warning-free without changing how cookies are collected or how errors are parsed.

After the POST, Entry5Activity reads the cookies by casting `httpClient` to `AbstractHttpClient` before calling `getCookieStore().getCookies()`. The `DefaultHttpClient` import suggests that `httpClient` is probably declared as a `DefaultHttpClient`. That class already inherits `getCookieStore()`, so the cast adds nothing, and dropping it leaves the `AbstractHttpClient` import unused. I still need to check the declaration to be sure it is not typed as the plain `HttpClient` interface. If it were, removing the cast would break compilation. Likewise, `JSONObject.getJSONArray("errors")` already returns a `JSONArray`, so the explicit cast on `errors` is noise. I will drop both casts and the import. I will not introduce a new helper, because the goal is only to remove warnings, not to restructure the request code.

Entry6Activity has the same pattern and gets the same edits. RegisterActivity and LoginActivity have unused or pass-through locals around `Helper.JSESSIONID`, which I can inline or delete. A test should confirm that the cookies and the error message text are the same as before.